The avatar tap in ClickDispatcher builds an ImageBrowserConfig whose fields are named differently from every other caller. Other callers each use their own names too, and the settings may not reach the image browser. All callers should agree on one naming so the avatar reliably opens at the right image.

Today the avatar click collects a single URL, the profile avatar or an empty string, and fills ImageBrowserConfig with currentIndex set to 0, the URL array in widthArr, and empty int arrays in x and y. Storing URLs in a field called widthArr, and treating x and y as sizes, is confusing at best. The feed callers use yet other names: curIndex and pageUrls in one place, urlList, widthList and heightList in another. The config class is settling on position, urls, widths and heights, so I am moving this caller to those names rather than keeping aliases that let the drift continue.

Inside the apply block, a plain assignment to urls would hit the local urls list, so I write this.urls to reach the config field. The sizes stay empty arrays for the avatar, as before. The image browser probably reads these arrays by index, so it still needs a check that empty widths and heights are accepted when there is one URL. A test should confirm that tapping the avatar starts the browser at position 0 with the avatar URL as its only image.